The roadside assistance home screen never shows its own content. As soon as the view model publishes any screen state, even a loading or error one, the fragment launches an external target and the user leaves the app. The screen should instead render each state: its texts, its start button and the list of vehicle events. Each state's start button should lead to the matching next step, such as breakdown intake, smart intake or one of the call dialogs. Calling roadside assistance should dial the configured number, and each visit should be tracked as a screen only once.

Right now `onViewCreated` calls `viewModel.userRepository.load()` and then observes `screenState` with a lambda that ignores the value and calls `open()`. `open()` passes `configRepository.intentTarget()` to `IntentLauncher.launch`. The first emission, which is probably `Loading`, already sends the user away, so `NoAccess`, `Empty`, `NlWithEvents`, `NlWithSymptoms`, `NotNl`, `Error` and `NetworkError` are never drawn. The `RsaEventAdapter` is attached to the recycler but nothing ever fills it. In `onResume` the fragment calls `userRepository.refresh()` and then `refreshScreenState()`.

The real fault is that the observer treats a state emission as "go". I considered replacing the lambda with a `when` over the sealed `ScreenState` inside the fragment, since that is the shape the code suggests. The other screens are moving to a shared dispatching observer, though, so I will hand `screenState` to `DispatchingObserver(this, 9)`. Kind 9 is the one that renders texts, the start button and the events list. That keeps the rendering rules in one place and keeps this fragment thin. The observer and the separate action classes need to reach fragment members. So `args`, `binding` and `viewModel` become public, and I add `segment` and `eventsAdapter` getters that expose `screenSegment` and the private adapter. The view model also has to stop being `internal`, with public `userRepository`, `configRepository` and `membershipInteractor`, a `@JvmField` `rsaInteractor`, and a `trackEvent` helper that passes the current segment through.

Each start button gets a named fragment entry point that invokes one action object. `navigateToReportBreakdown` runs `SemiSmartIntakeAction`, and `navigateToActiveEventsList` runs `SmartIntakeAction` with the current state. `showAlarmcentraleDialog`, `showRSADialog` and `navigateNext` run `CallAbroadAction`, `CallUserDataErrorAction` and `CallNoLocationAction`. `open()` stays private and now dials with `IntentLauncher.dial` using `configRepository.label`, not launching an intent target. The companion's static `openDestination` lets the call actions reach it. The companion also carries an empty `properties` table that those actions read, the same way the summary fragment exposes `propertyDelegates`.

Screen tracking needs care. `onResume` already sets `screenTracked = false`, and I am giving the fragment its own `screenTracked` flag and a `trackScreen(name)` that calls `setCurrentScreen` only the first time per visit. Then whichever screen gets rendered, the RSA home or the completed intake, is logged once and not again on every state change. For the lifecycle, `onResume` will call `userRepository.saveRsaTimestamp()` before `refreshScreenState()`, and the separate `load()` in `onViewCreated` goes away. The comment there still talks about a user refresh, so I will check that it still fits.

Edge cases. `navigateToActiveEventsList` reads `screenState.value!!`. That holds only because the button exists only after a state has been rendered, so this rests on the observer never wiring that button before the first emission. The symptoms argument is now `args.breakdownSymptoms`, and the fallback to an empty `BreakdownSymptom` array must stay so the view model always gets its parameter. Also, with symptoms passed in, the view model returns `NlWithSymptoms` and skips loading vehicle items. The `NLWith*` renames to `NlWith*` must be matched wherever the states are consumed, which I still need to check.

Tests should pin down the following. An emission of any state, `Loading` included, no longer starts an external activity. `NlWithEvents` fills the events adapter. Each start button triggers its own action. The call actions dial the configured label. `setCurrentScreen` fires once per resume even when several states arrive. A missing symptoms argument still produces an empty-array parameter.